The trial-skip suspend lambda, like several sibling coroutine classes, does not build against the real kotlin.coroutines SuspendLambda base. Its overrides have unclear names (o, t, v) and signatures that match nothing in that class. It needs to override the actual invoke, create and invokeSuspend members, so the coroutine machinery can start and resume it. Its existing state machine must keep working unchanged.

TrialSkipSuspendLambda now declares o(p1, p2), t(completion, receiver) and v(result), and o chains t and then v with Unit. None of these match SuspendLambda's members. The stdlib's create takes (value, completion) in that order and returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>. So the overrides fail to compile. Even if they compiled, a resume after skipTrial or refreshAccess would never reach the label-based body. I keep the body as it is and move it into a private resumeBody. invokeSuspend unwraps the Result through its internal value and hands it to resumeBody. create swaps the argument order, casts the completion and delegates to a private createFrom that builds the fresh copy from viewModel, account and trialEntry. invoke calls createFrom and then resumeBody(Unit), as o did. Renaming the body to invokeSuspend directly would change its parameter type and disturb the label checks. Delegating leaves that logic alone.

SuspendLambda and Result.value are internal, so the file needs a file-level suppression for the invisible and exposed-type errors. The sibling lambdas need the same treatment. A test should start the lambda on a scope, suspend it at each label and resume it. It should confirm that resumed values, and failures, reach the same try-checked paths as before.